On the library's reservation status screen a reader can see and cancel their reservations. There is no way to turn a waiting reservation into an unmanned E-CO Box pickup or an inter-library loan to another branch. Readers should be able to pick either option from a reservation row. They go through the usual unmanned or inter-library request screen, and the new request then takes the place of the original reservation. It must replace it, not sit beside it as a duplicate, so that one book never holds two open claims for the same reader.

The reservations list is LibListLoanReserveActivity, opened from the "예약현황" icon on the library home. The existing tests cover reserving a lent book through the test web endpoint, opening that list, and cancelling a row behind a confirmation. Nothing in that flow leads from a reservation to the unmanned reservation screen, LibBookMuinActivity, or the inter-library loan screen, LibBookIllActivity. Those screens exist, and are probably reached today from a book's detail page.

I want each reservation row to carry two actions, wired to views I will call btnToUnman and btnToIll. Each one opens the matching screen for the reserved book. I would rather reuse LibBookMuinActivity and LibBookIllActivity than build a second form inside the list. Those screens already load the branch or box choices behind a progress layout and offer a btnLibs popup and btnApply. Building that form again in the list would split the logic in two. The one new piece of behaviour belongs to the server side: when the unmanned or inter-library request is accepted, it has to replace the reader's existing reservation instead of adding a row. The row layout, the list adapter and the launching code all need to change. The test server's store probably needs to handle the replacement too, and I still need to look at how it records reservations.

There are some edge cases. The unmanned switch only makes sense for a book held in a room served by an E-CO Box, while the inter-library switch fits a book at another branch. Whether btnToUnman should be hidden on other rows is something I need to decide in the adapter. The inter-library apply asks for a confirmation before submitting, while the unmanned apply does not. When a switch completes, the list should not go on showing the replaced reservation.

The test signs in as the reader and reserves two lent books, B1005 and B1006, at library 111001, checking a "Y" result for each. The first sits in the E-CO Box room. On the reservations screen it triggers the unman action on row 0. It follows into LibBookMuinActivity, waits for the progress layout to go, picks "E-CO Box 1호기" from the latest popup window, applies, and waits for "무인예약이 완료되었습니다.". It then triggers the inter-library action on row 1. It follows into LibBookIllActivity, picks "리브로피아 어린이도서관", applies, confirms, and waits for "상호대차 신청이 완료되었습니다.".

The key assertion is on the server store. The "reservations" table for libUserNo P1001 must hold exactly two rows, and their kinds in order must read 무인예약 then 상호대차. That count is what shows that each switch replaced its reservation instead of adding one next to it. The kind check shows that each row took the right type.